The view binding classes look up child views with ids from R.ViewId. Android resource ids live in the R.id class, so these bindings point at a class that probably does not exist and the module cannot build. The lookups should use the standard generated view ids so that binding works again.

In ItemSendDatinggiftBinding, the missingId block assigns id from R.ViewId.iv_send_datinggift and then from R.ViewId.tv_send_datinggift before each ViewBindings.findChildViewById call. The same R.ViewId pattern shows up in many sibling bindings, such as ItemSelectBgDetailBinding, WarningViewBinding and FragmentHomeVideoList2Binding. The resource compiler generates view ids under R.id, so the fix is to point every lookup at R.id with the same field names. I'm not adding an alias class named ViewId. That would hide the wrong reference and keep a nonstandard path alive.

The lookup order, the early break out of missingId and the exception that names the missing view all stay the same. Only the source of the int changes. The ImageView is still looked up first, so it is the one reported when both views are missing. The RTextView lookup keeps its cast. A plain TextView under that id would still throw ClassCastException. I still need to search the rest of the project for any remaining R.ViewId references. A test should inflate each affected layout and bind it without error. It should also check that a layout missing a view produces an error naming that view's resource.